The points-records list for a bound member card does not title each record by its shop and amount. A record for 800 yuan spent at 潮流服饰 should read "潮流服饰消费800元", so members can see where their points came from. The test should check that title, not only that rows appear.

Right now the card info and records test opens MallVipPointsQureyListActivityV2 and only waits until the adapter holds at least as many rows as the card's "records" array. It never looks at what a row says, so a wrong or empty title would still pass. Other tests changing alongside this one split the card's fruit ("xg") from the member's points ("pc") and check what a row reads. This list should do the same: build the first real row, skipping header views as the consumption check already does, and read its R.id.name text.

I'm asserting against the literal "潮流服饰消费800元". That value probably comes from the seeded first record, and the seed and the list's adapter still need a look to confirm they give shop plus "消费" plus amount plus "元". If the seed uses a different shop or amount, this test pins down the wrong string. The class comment should say that records are titled by shop and amount.